Today, if one client misbehaves, for example by connecting and hanging up without sending anything, its handler ends the whole server process, and every other client loses its answer. A client that does get its product also never sees the connection end. Each client's failure should stay with that client, and its connection should close once the result is sent. The server should read only matrices from clients.

In Server56213762.run, the handler reads two Matrix objects from an ObjectInputStream, multiplies them and writes the result. Any exception is printed and then followed by System.exit(1). A bare connect-and-close makes the stream constructor fail, and that failure brings the server down under the clients that are still waiting. The socket is also never closed, so a client reading past its result just blocks. I'll drop the exit so the catch only logs, and wrap the work in a try-with-resources on the socket so it closes on both the normal path and the error path. While I'm in here, I'll set an ObjectInputFilter on the stream that allows a2223.hw1.student.Matrix and rejects everything else. The handler casts to Matrix anyway, so anything else should be refused at read time and land in the same logging catch.

The existing test in Server56213762Test should pin this down. Between the two real clients it opens and immediately closes an extra socket. It checks that both products still arrive. It then asserts that the first client's stream reads -1 once its product is read. I'll add a timeout so a hang fails the test instead of stalling it. I'll also inline the b matrix in the multiThreadMultiply test.